The contact list screen still depends on pieces of the data and account layer that are being retired: the separate contact-list database helper, the exception class under the old error package, and the old server-version accessor on the account. Other screens such as the universal contacts view and the compose screen are moving to the unified contact database, the sync exception and the protocol-version naming. This screen has to follow so the project builds with the old pieces gone. Listing, single-contact lookup, sync error handling and the server-dependent search menu should behave exactly as they do today.

This screen builds its contact array by opening a `ContactListDatabase` on the app context and calling `queryAll` on the per-account table, "DB_EAS_CONTACT_REFERENCE" plus `HashUtil.hashOf` of the account email. The single-contact loader calls `queryById` on the same table name. `startContactSync` catches `EasException` from the `com.galmeren.eas.error` package, prints it, finishes activity 9 and releases the wake lock. The options menu adds "Search OWA Contacts" unless `account.getServerVersion()` equals "2.5". If it does equal "2.5", the menu offers GAL search only for account type 15.

All four touch points use names that the shared layer is dropping. The separate list helper is being folded into `ContactDatabase`. The error type now lives under the exception package as `SyncException`. The account's version accessor is now called `getProtocolVersion`. `UniversalContacts` and `ComposeEmail` are making the same moves, so I'll use the same calls. I'll read the list through `ContactDatabase.selectContactsSorted` and look up one row through `selectById`. I could keep a small forwarding `ContactListDatabase` alive for this screen alone, but that would keep two ways of reading the same table for no benefit. I'll drop both old imports and use `SyncException`.

The risky part is row order and content. The loader sizes the array to the cursor's row count. Rows read while `EASSync.suppressAlerts` is true leave their slot null, and the index counts only stored rows. That logic works on whatever the cursor returns. I still need to check that `selectContactsSorted` returns the same columns and rows as `queryAll` did, so the array and index stay consistent. The name suggests an ordering that `queryAll` may or may not have had. The by-id loader checks the count and calls `moveToFirst`, then reads "_id" and the other columns by name. Those columns have to exist in what `selectById` returns. I also need to confirm what the `database` variable in that method is now, since its declaration isn't in the hunk I'm editing.

For the sync path, catching `SyncException` must cover the same failures from the enqueue path that `EasException` did. Otherwise the wake lock would stay held when an error escapes. The method's doc comment names the exception type, so I'll update it to match. The menu condition stays the same: the same "2.5" comparison and the same account-type-15 branch, with only the accessor renamed.

A test should pin down four things. First, the list loads the same contacts for an account, and the null-slot and index behaviour holds under `suppressAlerts`. Second, the by-id lookup fills a contact for an existing row. Third, a `SyncException` raised while queuing releases the wake lock and finishes activity 9. Fourth, the menu shows the OWA entry for a non-"2.5" account and the GAL-only branch for a "2.5" account of type 15.